On the month bill list, if loading the next page fails, the page offset stays advanced and the load-more footer stays stuck in its loading state, so no further page is ever requested. A failed load-more should leave the list able to retry that same page.

Right now loadMore sets pullType to LOAD, bumps start by pagerSize before calling getBillList, and its comment says outright that a failed load does not move the offset back. Both onFailed callbacks (the errorCode/errorMessage one and the ErrorInfo one) only hide loading, call stopRefresh and show a toast. Nothing tells billListView that the load-more attempt is over. So the footer hangs, and even if it retried, it would skip a page because start is already advanced.

In both failure callbacks I'll check pullType == PullType.LOAD, subtract pagerSize from start and call billListView.loadMoreComplete(false, true) to release the footer. Moving the increment after success would also work, but the request probably reads start while building, so rolling back on failure is less invasive. Refresh failures stay untouched. I'll update the loadMore comment to match. A test should fail a load-more and check that start returns to its prior value and loadMoreComplete is called, for both failure paths.